Tidy up the gallery adapter's cell-building code and the progress task at the end of the fragment. A redundant local variable, used only once, wraps the checkable layout. A stray semicolon closes a class body. Clean both without changing how cells are built or tagged.

In getView, when no convertView is supplied, the code inflates gallery_cell, stores the CheckableRelativeLayout in tag.layout, and then casts that same object to View into a separate local, layout, used only to call setTag. CheckableRelativeLayout is probably a View subclass, so the cast and the extra name add nothing. Calling setTag directly on tag.layout gives the same call on the same object. The comment about the tag living on the returned layout stays true, and the else branch still reads it back through convertView.getTag(). Near the end of the fragment, a nested class body closes with "};". The semicolon is harmless but reads like an anonymous-class expression, so I drop it.

Neither edit changes behaviour. The check is that the fragment still compiles and that recycled cells still show their checked state and image correctly.